The paid-read detail fetch (付费转阅读明细, who paid to read a message) declares its result as the wrong proto type, so a repository that exposes one page of a fan's paid reads cannot return it with the right type. Make the fetch return the paid-read detail type. Callers then get the data in the shape they expect.

Today fetchNornetixDetail is a CoroutineScope extension that builds a FansItemDetailFetcher, waits on a ContinuationCallback inside suspendCancellableCoroutine, and declares NetworkResult<NornetixRecord>. The fans repository is gaining getNornetixDetail, which wraps this fetch in coroutineScope and promises NetworkResult<NornetixDetail>. The declared type and the repository's type disagree, so the return type has to move to NornetixDetail, along with the import. The like/seen fetch has the same kind of mismatch and moves from AppMsgPage to ActionDetail.

I could instead convert a NornetixRecord into NornetixDetail in the repository. But the fetch is a thin wrapper, and a translation layer for one caller adds code for no gain, so I will change the declared type at the source. I still need to check how the response is unpacked further down in this function. The payload it reads and passes into NetworkResult has to actually be a NornetixDetail, and any other caller that used NornetixRecord needs a look. A test should check that a successful response gives a NetworkResult whose data is a NornetixDetail, and that a failure still reports a failed state.